The activity-retained component is written against unclear short type and method names (lh.a_2, rg.a_2, ug.a_2, yg.b_2.a, a(), b()). It is hard to tell that it is a Hilt activity-retained component, what its accessors return, or how its lifecycle is cached. It should be written against the Dagger/Hilt library's own provider, lifecycle and builder types and method names, with the same behaviour, so it can be read and maintained alongside the other DI classes.

Right now ActivityRetainedComponentImpl holds a raw lh.a_2 in singletonProvider, built in the constructor by wrapping an ActivityRetainedLifecycleProvider with yg.b_2.a. That provider's get() constructs a dagger.hilt.android.internal.managers.c_2.d_2. a() casts singletonProvider.get() to rg.a_2, and b() returns a fresh ActivityComponentBuilder paired with this component on every call. Nothing about the behaviour is wrong, but none of it reads as Hilt. The method names also have to follow ServiceComponentBase, which is moving to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. So a() has to become getActivityRetainedLifecycle() and b() has to become activityComponentBuilder(), or the class no longer satisfies its base.

I wrap with DoubleCheck.provider so the lifecycle stays memoized, giving one per retained component. I create it through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than calling a constructor directly. I keep singletonProvider as a raw Provider with an explicit cast, so the existing ClassCastException note still holds. Typing it as Provider<ActivityRetainedLifecycle> would be tidier, but it isn't needed for this change. I still need to check that the local ActivityComponentBuilder implements dagger.hilt.android.internal.builders.ActivityComponentBuilder, because the return type now names that interface. ApplicationComponentImpl, ActivityComponentImpl and the other base classes change at the same time, so their names have to line up. A test should pin down that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() returns a distinct builder each time.